The class that fetches the API key and then sends the chat request is hard to read and maintain. Its HTTP code goes through short, unclear names like `f_2`, `e0_2` and `c0_2`, and through one-letter calls like `response.l()` or `.q(...)`. From the code alone, nobody can tell which method sets a URL, a header or a timeout. The neighbouring HTTP classes are moving to the standard OkHttp API, and this one should match them. The behaviour must stay exactly as it is: same request, same 30-second timeouts, and the same dialog and toast handling on every failure.

Right now `ApiKeyCallback` implements an interface called `f_2`. Its response method is `a(e_2, e0_2)` and its failure method is `b(e_2, IOException)`. On a response it checks `response.l()` and builds an error from the fields `response.c` and `response.d`. It reads the body through `response.h.l()` and parses it as JSON. It then builds a `d0_2` body via `d0_2.e(x_2.d(...), payload)` and a `c0_2` request through a builder with `q`, `a`, `l` and `b`. A `z_2.b_2` client builder gets three 30-second timeouts through `i`, `C` and `J`. The call is then dispatched through `b0_2.g(new z_2(clientBuilder), request, false).l(...)`. The names themselves don't say what any of this does. The structure reads like a JSON body, a POST with two headers, connect/read/write timeouts and an async enqueue, but a maintainer has to infer all of that.

The cure is to express the same steps in OkHttp's public vocabulary:
- implement `Callback` with `onResponse` and `onFailure`;
- use `isSuccessful()`, `code()`, `message()` and `body().string()`;
- build the body with `RequestBody.create` over `MediaType.get`;
- build the request with `Request.Builder` using `url`, `addHeader`, `post` and `build`;
- set the timeouts with `connectTimeout`, `readTimeout` and `writeTimeout` on `OkHttpClient.Builder`.

For dispatch, I use `build().newCall(request).enqueue(...)` rather than reaching into a factory. The `false` third argument to `b0_2.g` is unclear. It is probably the web-socket flag, and `newCall` covers the ordinary case. I keep constructing a fresh client per request, as the current code does. Sharing a client would be a separate decision and not part of this cleanup.

A few details need care so behaviour doesn't drift:
- **Media type.** `MediaType.get` throws on a malformed string where `parse` would return null. The string here is a fixed valid constant, so either works, and `get` matches a non-null expectation.
- **Content-Type header.** The explicit Content-Type header is still added alongside the body's media type, just as it is now. I leave that alone.
- **Body read.** `body().string()` assumes a body exists, as `response.h.l()` already did. Responses delivered to a callback carry one.
- **Error handling.** The error messages keep the code and message text in the same order. Everything still flows into the existing catch block, which dismisses the dialog and shows the toast.
- **Failure path.** `onFailure` keeps the same log line and UI-thread handling.

This class can't change alone. `ChatResponseCallback` is passed to `enqueue`, so it must implement the same `Callback` interface with `onResponse` and `onFailure`. I'm converting it in the same pass, along with `PexelsService`, which uses the same client and builder calls. The activities importing Volley and AppCompat types are moving the same way. I still need to check that the OkHttp dependency is declared in the build. I also need to check that nothing else references the old interface methods `a` and `b` on these callbacks.

A test should pin down the observable contract:
- a POST to the chat completions endpoint;
- a JSON body and an `Authorization` header built from the fetched key;
- 30-second connect, read and write timeouts on the client;
- the chat reply routed to `ChatResponseCallback`;
- a non-success key response ending in a dismissed dialog and a toast whose message includes the status code and message;
- a transport failure reaching `onFailure` without any chat request being sent.

A mock HTTP server driving both steps would cover this without real network access.